In OrderPraiseFragment, the three containers that hold the rating stars are held in local variables named linearLayout1, linearLayout2 and linearLayout3. These names say nothing about which row is for the goods description, which for express delivery and which for service. So a reader has to check the resource IDs to know which stars go where. I want names that say what each row is for, with no change in behaviour.

At present the method finds three LinearLayouts by R.id.goods_order_desc_star, R.id.goods_order_express_star and R.id.goods_order_service_star. They go into linearLayout1, linearLayout2 and linearLayout3. Three loops then each run i from 0 to 4. Each loop creates an ImageView through createImageView, stores it in mDescStars, mExpressStars or mServiceStars, adds it to the matching layout and attaches a click listener that captures the index as j. The link between each numbered layout and its star array is only implied by the order of the code. Pairing linearLayout2 with mServiceStars by mistake would look no more wrong than the correct code.

I'm renaming the three locals to descStarsView, expressStarsView and serviceStarsView, so each name matches both its resource ID and its star array. I'm keeping them as locals rather than fields, because nothing outside this block seems to need the containers. Only the declarations and the addView call in each loop change. The casts, the loop bounds, createImageView and the click listeners all stay as they are. The variables are local, so there are no references elsewhere to update, and the layout XML doesn't change. A test should still check that each of the three containers ends up with five star children, and that tapping a star updates only its own row.